Our callback and account classes check arguments for null through a project-local `checks.ParamChecks` helper instead of the Kotlin standard runtime's own checks. We want those calls on the Kotlin runtime's null checks so that we stop depending on the local helper.

Right now `AdEventCallback` imports `checks.ParamChecks`. Both `handleError` and `handleSuccess` call `ParamChecks.checkNotNullParameter` with the parameter name "response" before touching the `ResultData`. The same pattern runs through the sibling callbacks (`SimpleReportCallback`, `AdLimitCallback`, `UserInfoCallback`, `SettlementCallback`) and through `AccountManager` and `AdReportManager`, which also use `checkNotNull` and `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` has methods with the same names and argument shapes. I can therefore switch the import and the qualifier in each file and leave the call sites alone. Adding a wrapper or changing `ParamChecks` itself would keep the local dependency around.

I keep the argument names exactly as they are, including "response" on `handleError`. Any message text comes from the thrown exception, so it should not drift. Other files still use `ParamChecks` and need the same change, and I should search for any leftover references before deciding whether the helper goes. A test should confirm that passing null to `handleSuccess` still throws and that a non-null response still reaches the callback.